Several Robolectric test classes each carry their own copy of the same setup code. One copy logs in with a phone number and password, waits for the user info to arrive and stores the token. Another copy is a polling wait helper that drives the main looper. The copies are identical apart from the credentials, so any fix to the timeout or to the login flow has to be made in every class. I want this to live in one shared place that all the test classes use, with each test's behaviour unchanged.

Right now the @Before methods in MerchantIncomeJobsTest, CityPartnerViewModelsTest, MemberScreensTest, CityAgentJobsTest and MemberJobsTest all do the same steps. Each creates a LoginPassWordViewModel on the Robolectric application and calls loginByPassword with the role's credentials. It then polls until userInfoLiveData is non-null and writes the token into KvUtils under "token". Every class also declares a private waitFor(BooleanSupplier). That helper loops for up to 10_000 ms, idles the main looper, sleeps 20 ms between checks and throws AssertionError("timed out"). LoginViewModelsTest has the same waitFor even though it does not log in.

I'll move both pieces into a shared AppRobot class in com.valdezo.yuxiaodou. One method, storeToken(phone, password), does the login and token write. The other is a public static waitFor. The tests that still poll inside their own test bodies can then import waitFor statically and keep their call sites as they are. A base test class would also work, but a static helper fits better because the test classes don't share any other structure. It also leaves the existing @RunWith and @Config setup alone.

The shared waitFor must keep exactly the same 10-second limit, 20 ms interval and looper idling. Otherwise tests that pass now could start to time out or turn flaky. storeToken should still go through the real login flow, not put a fake token in, so the server's auth is still exercised. The imports that are no longer needed go away in every file: shadowOf, Looper, LoginPassWordViewModel, KvUtils and BooleanSupplier. LoginViewModelsTest keeps its LoginPassWordViewModel import because it tests that class directly. To check the change, I'll run the existing suites for each role and look for the same passes.